The SPIN screens, including this forgot-SPIN fragment, register their digit and delete callbacks on the custom keyboard through setter-style methods. The keyboard and page-indicator views are moving to idiomatic Kotlin properties, so these screens need updating to keep building and behaving identically.

This fragment configures the keyboard inside a scope block. It sets button colours, then passes lambdas to setOnKeyClicked and setOnDeleteClicked. The key handler appends the digit only while the text is shorter than 4 characters. The delete handler trims one trailing character, or yields an empty string when the length is 1 or less. The keyboard view is probably being reworked so its callbacks are plain function-typed properties, onKeyClicked and onDeleteClicked, and the setter methods go away. Every caller has to switch to property assignment.

I assign the same lambdas to the properties and leave their bodies alone, so the four-digit cap and the empty-text delete case stay exactly as they are. Keeping the old setters as thin wrappers would only keep two ways of doing the same thing alive. The same update is needed in BaseSpinFragment and EnrollmentSPINFragment, along with the page-indicator calls there. I should still search the project for any other setOnKeyClicked or setOnDeleteClicked users. A test should check that a fifth digit leaves the text unchanged and that delete on one or zero characters gives an empty string.